The ad bidding code still writes its diagnostics through the old general-purpose logger, while the loader-management code around it already logs through the debug-level logger. Bid-resolution messages therefore behave differently from the rest of the ad pipeline. They cannot be filtered or silenced together with the other debug output, and they show up in a different channel. All logging in the bid manager should go through the same debug logger the loader code uses. The bidding results themselves must not change.

In AdBidManager every diagnostic except the elapsed-time System.out.println output goes through AppLogger.log with a tag and a message. That covers the per-loader dump, which builds a long StringBuilder string from the loader's label, source type, ECPM, ad id, priority, weight, session id, load status, cache time and the cache key. It also covers the short messages when a competing loader in adLoaders or adLoaders3 outbids the current one, and the two messages reporting the final winning ECPM. AdLoaderManager, next door, already calls AppLogger2.debug with its tag. So one request through the ad stack produces log lines through two different loggers, and the bid-selection part cannot be controlled like the rest.

The fix is to move each AppLogger.log call in this class to AppLogger2.debug with the same tag and message arguments. I am deliberately not touching the message construction, the tags, or the branching around these calls. The goal is only to change which logger and level these lines go through.

There is another option: leave the call sites alone and make AppLogger.log forward to AppLogger2.debug internally. That would leave two names for one thing and hide the fact that these are debug-level messages. Other code may also rely on AppLogger keeping its current behaviour, which I would still need to check. Calling the debug logger directly at each site states the intent clearly. It also matches how AdLoaderManager is written, and that class is being tidied in the same pass, with its TAG field becoming tag and createLoaderFor becoming takeLoader. I also considered wrapping the big StringBuilder dump in a "debug enabled" guard so it is not built when debug output is off. I don't know whether AppLogger2 offers such a check, so I'm leaving that out of this change.

Edge cases. The arguments are still evaluated eagerly, so the loader getters and loader.getSource() run whether or not debug output is emitted. The existing null check on getSource() stays in place. I need to look at what AppLogger2.debug does in release builds. If it drops output there, these bidding traces disappear from production logs. That is probably intended, but it is a real behaviour change for anyone who reads them. The elapsed-time checks against 1717729139118L and their System.out.println calls stay as they are. So does the pricing logic. With no runner-up, setWinningEcpm receives the loader's own ECPM. Otherwise it receives the smaller of the loader's ECPM and the runner-up's base ECPM plus 1.0, computed through BigDecimal.

Beyond this file, I should search for any remaining AppLogger.log callers. If this was the last one, the old logger may be ready to retire. AdLoaderManager is probably being aligned in the same pass.

A test should confirm that the winning ECPM is unchanged for three cases: no competing loader, a runner-up whose base plus 1.0 falls below the loader's ECPM (price capped), and one whose base plus 1.0 is above it (own ECPM kept). With AppLogger2 capturing output, a test should also check that the loader-state dump and the winning-price message come through the debug channel and keep their tags. That guards against a stray call being left on the old logger.